The HTTP manager currently treats only a 200 response as success. A 201, 202, 204 or any other 2xx reply makes a normal manager throw a response exception, and the body is read from the error stream instead of the input stream. Successful creates and empty replies therefore look like failures. Response bodies are also decoded a chunk at a time with the platform's default charset, so non-ASCII text can come out garbled, most likely when a multi-byte character falls across a read boundary. Every 2xx status should count as success, and bodies should decode correctly as UTF-8.

Right now the response handling checks `responseCode == HttpURLConnection.HTTP_OK` in two places. The first picks `getInputStream()` for 200 and `getErrorStream()` for every other code. The second, for managers that are not login managers, throws `HttpManagerResponseException` when the code is not 200. So a 201 or 204 reads the error stream, which can be null, and then throws even though the server succeeded. Login managers skip the throw, but for a 2xx other than 200 they still read the wrong stream and may get a null body.

I'll put the range check in one small static helper that accepts 200 through 299, and call it from both places. That way stream selection and the throw decision can't drift apart. I'm not adding individual constants like HTTP_CREATED to the comparison, because that would always miss some code, and "success" here means the whole 2xx class. The comments that say "200" or "non-200" need updating too, including the Javadoc on `buildHttpManagerForLogin` and the note in the caching path, so they describe 2xx.

The decoding bug is in `readContents`. It builds `new String(buffer, 0, bytesRead)` for each chunk, which uses the default charset and splits multi-byte sequences wherever a read ends. I'll collect all the bytes into a ByteArrayOutputStream and decode once as UTF-8 at the end, then append that to the shared `contents` builder. The builder is still cleared first and a null stream still returns null. I'm choosing UTF-8 rather than parsing a charset out of the Content-Type header. That keeps the change small, and I assume it matches what the server sends, which I should confirm. The loop keeps its `> 0` condition.

Edge cases: a 204 may give an input stream with no bytes. That yields an empty string rather than null, and it then goes to the parser, so I should check how `mParser.parse` handles an empty string. Because non-login managers now reach the caching code on any 2xx, 2xx responses other than 200 will be cached as well. Tests should cover these cases:
- 201 and 204 return without throwing.
- 199 and 300 still throw.
- A login manager gets the body on 4xx.
- A UTF-8 body whose multi-byte characters span the buffer boundary decodes intact.